The Exchange mail tree's mouse handling is tied to the generic database tree panel and its plain node type. Right-clicking or double-clicking a mailbox or folder in the Exchange tree needs to work against the Exchange panel and its lazily listed mail nodes. Only nodes marked actionable should respond.

Today TreeMouseListener keeps a reference to a TreePanel and casts the last component of the clicked path to ExchangeNode before checking isActionable(). The Exchange tree is now being reworked. ExchangeTreePanel builds its own nodes that carry the Exchange listing entry and an actionable flag, and it registers TreeMouseListener itself in place of a separate Exchange mouse handler. For that to work, the listener has to take an ExchangeTreePanel and treat every node as an ExchangeTreeNode, since that type is where isActionable() comes from the listing. I am keeping the listener and retyping its field and constructor. I am not adding a second Exchange-only listener, because the panel wiring already points at this one.

The cast still assumes that every node in the tree is of this type. The root node is built with the constructor that takes only the panel, so it is not actionable and clicks on it should return early. A click outside any row, where the path is null, still returns before the cast. Anything else that constructs TreeMouseListener with a plain TreePanel probably needs a look. A test should check that clicking an actionable mail node opens its menu or toggles it, and that clicking the root or an info node does nothing.